After "paste with options" runs its first option, the follow-up step should wrap whatever the paste left selected. Today the action reads the wrong lists from the selection manager. It also reaches the Find control through a stale path. The paste-and-wrap action should work on the current selection, and the Find control's enabled state should follow whether paste options are available.

PasteAction6 calls paste.performOption(0). It then passes lists from getAtoms(), getBonds() and getAnnotations() on the selection manager into ChemSceneSettingsList.wrapSelection. The comment says the wrap is meant to act on what is selected after the paste, but those getters don't clearly return the selection. Nearby code, such as the clipboard transferable, already uses getSelectedAtoms, getSelectedBonds and getSelectedAnnotations for the selected items. I'll switch to those so the wrap covers only the pasted, selected objects. I won't filter the full lists here.

In the update path, the code reaches Find through getHighlights().toolbar.getFind(). I'll call getFind() directly on the highlights object, which probably matches its current API. That still needs a check. Enabling stays tied to paste.hasOptions(). A test should paste into a document with existing unselected content and confirm only the selected items are wrapped. It should also confirm Find toggles with option availability.